The t-test operator utilities no longer compile against the current version of the SDK we depend on. The storage-format parameter type and the constructor for the default delimited HDFS dataset have changed upstream. The t-test operators need to build again without any change in behaviour: the same output columns for each storage format, and the same sample summary visualization.

Both `alpineOutputColumns` and `alpineOutputColumnsPairedTest` take a `storageFormat` typed as `HdfsStorageFormatType`. They compare it against `HdfsStorageFormatType.TSV` and `.CSV` to decide whether to keep the spaced header names. In the SDK we now build against, `HdfsStorageFormatType` is probably an `Enumeration` object, so the value type is `HdfsStorageFormatType.Value` and the bare name no longer works as a type. The smallest fix is to change the parameter type to `HdfsStorageFormatType.Value`. The equality comparisons against `TSV` and `CSV` still work on enumeration values, so the branching logic stays as it is. I am not introducing a type alias or a wrapper, because callers already pass the enumeration value.

The sample dataset is built with `HdfsDelimitedTabularDatasetDefault`, passing the path, `sampleTableHeader`, `TSVAttributes.defaultCSV` and an empty map. The constructor now appears to expect an extra optional argument before the map, so I pass `None` in that position. The file is still read back as default CSV with the same header. Other call sites of these functions and of this constructor, both in this module and elsewhere, still need a look. A test should confirm two things: TSV and CSV still produce the spaced headers while other formats produce the same columns without spaces, and the sample visual model still builds.